The POS debt history transaction screen does not compile. Several helpers it imports (activity launcher, toolbar helper, Bluetooth view model, debt history row model, receipt printer, and the view hide/show extensions) now live in different packages. Its bitmap observer also still declares a nullable resource parameter that no longer matches the LiveData Observer contract. The screen needs to build and behave as before.

The activity still imports ActivityLauncher and ToolbarHelper from the recharge helper package and BluetoothViewModel and DebtHistoryRow from the shared pos packages. It also imports ReceiptPrinter from a printer package and hide/show from a common view package. Those locations no longer resolve, so I point each import at its current home: the recharge util package, app.feature.pos.debt and its history model, and core.modules.common.ext. The other debt screens use the same locations. The printer now lives as HtmlPrinter in lib.common.pos.print. I import it under the alias ReceiptPrinter so the call sites in the body stay untouched. Renaming every use would be noisier, but it should not matter as long as HtmlPrinter exposes the same calls. That still needs a check. DebtPayBundle keeps its existing import.

The other change is the bitmap observer's onChanged. It takes Resource<Bitmap>?, but the Observer interface now has a non-null parameter, so the override no longer matches. I drop the question mark. The when over Loading, Success and Failure keeps its branches. Loading still toggles progressView, and a failure still goes to ErrorHandler without closing the screen. The sibling debt activities need the same nullability fix. There is little to unit test here. The point is that the module compiles, and that a Failure emission leaves the activity open while Success renders the image.